The view-binding annotations on the fragment's view fields, such as the send button, profile container, workflow, date and priority views, carry no resource id. They do not say which layout view each field should receive, so the fragment cannot be bound to its layout. NotesFragment has the same problem, and probably other fragments do too. Each annotated field should name its view in the layout, so that binding fills the fields with the right views and the fragment's screen works again.

Every @BindView in ProfileFragment is written bare. That covers mSendFab, mProfileContainer, mHiddenView, mWorkflowAction, mDueByDateBtn, mDueByTimeBtn, mDueByLayout, workTypeErrorView, workflowLayout and the grouped declarations of layouts, text views and images. The binder needs an id to find each view, and a bare annotation gives it none. That probably stops the code from compiling, and at best it leaves the fields unset. The fix is to give each annotation its R.id constant: send_fab, profile_container, hiddenRow, workflowAction, workflowLockedByName, date_btn, time_btn, due_by_panel, workTypeErrorView and workflowLayout. NotesFragment needs the same for notes, readOnlyTextView, characterCount, readOnlyModeLayout and editModeLayout. Other fragments probably need it too.

The grouped declarations need care. A Java annotation on a multi-variable declaration applies to every variable in it. If I put a single id, such as childErrorView, workflow_tv, childImg or priority_tv, on those groups, every field in the group gets pointed at that one view. That still needs a look. Splitting each group into separate annotated fields with their own ids would bind each field to its own view. mSendFab keeps @Nullable, so a layout variant without the button can still bind.

I also need to check that each id exists in the fragment's layout, in every configuration. A test should inflate the fragment and confirm that each bound field is non-null and refers to the expected view. For the grouped fields in particular, the test should confirm that separate fields are distinct views rather than the same one.